The binding class behind the ancillary service fragment has a misleading name, FlightSummaryBinding2. It suggests a flight summary screen and does not match the fragment_ancillary_service layout it binds. It should be named after its layout and follow the naming of the other binding implementations, so readers can find it.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTANCILLARYSERVICE case checks for the tag "layout/fragment_ancillary_service_0" and builds a FlightSummaryBinding2. That class extends AncillaryServiceBinding and has nothing to do with a flight summary. The name is probably a leftover, and it is out of step with neighbours like FragmentAwardPaxInfoBindingImpl. I am renaming the class to FragmentAncillaryServiceBindingImpl, which derives from the layout name the way the other Impl classes do. Both of its constructors need the new name, including the private one that takes the bindings array. Behaviour stays the same: 25 binding slots, 20 local field ids, and the same superclass and ItemClickCallback.

In the mapper, the import and the constructor call in that case both change, and the invalid-tag exception stays as it is. I still need to search the project for any other reference to FlightSummaryBinding2, such as casts, tests or reflection, and update them. A test should inflate fragment_ancillary_service through the mapper and check that the result is a FragmentAncillaryServiceBindingImpl and an AncillaryServiceBinding.